The store app can't yet reach the server for the store-owner and partner features that are now planned. Users need to:

- see which identity they are logged in as;
- load and edit full store details, and switch between the stores they can manage;
- upload store images;
- scan a store's code to start a cooperation, then apply for it or end it as a partner.

Store owners need to:

- list bound and pending partners, read an applicant's submitted documents, approve or reject them, and remove a partner;
- browse opened coupons and their usage, and set rebate amounts.

Everyone should also be able to browse the shared-files list.

The API interface currently covers the older store flows. It can update a store through PUT /v1/stores with a StoreBean and get back a StoreBean. It can look up store clerks by store id under /v1/partner/{id}. It has nothing for the owner/partner relationship, the newer coupon endpoints, or shared attachments. The new screens have nothing to call, so the first step is to declare every endpoint they depend on. Each gets a response type that matches what the screen reads.

The store-details edit page sends a different shape than StoreBean, but the server expects it on the same PUT /v1/stores. I don't want to widen StoreBean with fields the old page never uses. Instead I add an overload of apiUpdateStore that takes a StoreDetailsBean. Retrofit resolves each interface method separately, so two methods with the same name and different parameter types work. The new one returns a plain BaseResponse because the edit page only needs to know the save succeeded. The existing StoreBean variant stays as it is, so its callers are unaffected.

For reads I follow the existing GET-with-@Query pattern: identity, store by store_owner_id, the switchable owner list, checkout_code, cooperation by store_id, the partner list, and the paged coupon and attachment lists. The paged lists take an int page, and the open-coupon list also takes a state string, either created or invalid. Partner attachments take a @QueryMap. The caller probably needs to pass the application id together with the owner id, and the exact keys are easier to keep with the caller than fixed in the signature.

For writes, the choice depends on what the server accepts:
- Applying for cooperation posts a StoreCooperationBean as the body.
- Handling an application is a PUT with a PartnerAttachmentsBean. That bean's setters for id, store_owner_id, store_partner_id and state fill the approve/reject body, and state is approved or rejected.
- Relieving a store, setting a rebate amount, and the base64 avatar upload are form-encoded.
- Removing a partner is a DELETE whose ids go as query parameters, since a DELETE with a body is awkward in Retrofit.
- The batch upload takes a raw RequestBody, because the server wants a JSON array of image_base64/category objects that the caller builds.

This also pulls in new imports. Most are entity classes, and the identity bean lives in the base library. I still need to check that RequestBody, Map, QueryMap and DELETE are already imported in this file, and that every new entity class actually exists with fields matching the server's snake_case keys. Presenters for the new screens will call these methods. They should probably go through the same SchedulerHelper, lifecycle binding and ApiObserver/ProgressObserver chain that the withdrawal presenter uses. That way non-success codes and a 401 are handled the same way everywhere.

A test should pin down the request each method builds against a mock server: method, path, and query or form field names. The most important cases are the apiUpdateStore overload sending a StoreDetailsBean to PUT /v1/stores, the DELETE carrying both ids as query parameters, and the batch upload posting its body unchanged. It should also check that a PartnerAttachmentsBean with only id, owner, partner and state set serializes to the approve/reject body the server expects.